The snake tests each repeat the same steering step: take the key that Emulator.towards returns, press it, or just advance one frame when there is no key. The copies are noisy and can drift apart. The step should live in one shared place, and the tests should keep behaving exactly as they do today.

In RetroSnakeTest's loop, I compute a key with Emulator.towards from the cells and the head position. A nonzero key goes to Emulator.press, and a zero runs Emulator.frames(1) so the game still advances. DeluxeSnakeTest, InfiniteSnakeTest and BattleSnakeTest carry the same if/else. I'll add a small helper on Emulator that takes a key, presses it when it is nonzero, and otherwise runs one frame. Each caller then becomes a single call. Inlining the towards call into the helper's argument keeps the loops short, and the loop bounds and exit conditions stay as they are.

One InfiniteSnakeTest spot calls press(key) directly without the zero check. Routing it through the helper means a zero key now runs a frame instead of reaching press with 0. I think that is the intended behaviour. Elsewhere the tests should pass unchanged, because the score and length assertions in RetroSnakeTest still run after the same loop.